When the list of combined products is replaced with new data, the adapter keeps per-position selections and cached state from the old list, so rows can show wrong variants. A product with no variants at all can also crash the screen. Reloads should start clean, and an empty variant list should be handled gracefully.

Today `setProductCombineList` only logs, swaps `productCombine` and calls `notifyDataSetChanged`. `selectedVariantId`, `combineProductListAdapters` and `combineVariantTypeList` are keyed by position and survive the swap. After a reload, position 2 can keep the variant id, child adapter or variant-type data of whatever product used to sit there. I clear all three maps before notifying, so binding rebuilds them from the new data. Rebuilding the whole adapter would also work, but clearing is smaller and keeps the caller unchanged.

`autoSelectSingleVariant` checks `variants.size == 1 || variantTypes.size == 0`. With no variant types and an empty `variants` list, `variants[0]` throws. I add a non-empty guard in front of the existing condition, and the rest of the logic stays the same. Tests should cover a product with empty variants and zero variant types, and check that no selection is made and nothing throws. They should also check that after calling `setProductCombineList` twice with different data, no selection from the first list remains.